The follow-races screen's factory builds the objects FollowRacesActivity needs: the customized layout theme, the compose view and layout dependencies, the personalization labeler and the telemetry builder and courier. None of this is wired into Dagger, so the activity's graph cannot be generated from it. The factory should become a real Dagger module whose objects the component can inject. The customized theme must reach the compose view dependencies and must not be mixed up with the plain theme. The file must also build against the current SectionsStyle, which no longer has a horizontal padding field.

Today FollowRacesFactory is a plain class of factory functions with no annotations. customizeTheme takes a LayoutThemeConfiguration and returns a LayoutThemeConfiguration. createComposeViewDependencies takes an unqualified LayoutThemeConfiguration as its theme. createLayoutScreen, providePersonalizationMessaging, provideFeatureContextBuilder and provideCourierTelemetry are ordinary functions. Several other modules in the project are getting the same treatment, so this is part of a wider move onto Dagger.

Adding @Module and @Provides is the easy part. The real problem is customizeTheme. If I mark it @Provides as it is, it provides LayoutThemeConfiguration while also depending on LayoutThemeConfiguration, which is a cycle, or at best a duplicate binding. I'll qualify its output with @Named and put the same qualifier on the theme parameter of createComposeViewDependencies, so the compose view gets the wrapped theme. The input stays unqualified and is still bound wherever the plain theme comes from. I'll keep the name in a top-level const string next to the class so both sites share it and cannot drift. A custom qualifier annotation would also work, but @Named with a shared constant matches how the other modules handle their exception-reporter and courier bindings. The other parameters, such as activity, applicationTheme, customTheme, Application, StringHelper and AppSubcomponent, stay as they are and have to be bound by the component. That still needs a look at the component that installs this module.

Separately, the wrapped style's sectionStyle override calls copy with horizontalPadding = 4.dp, and SectionsStyle now holds only a custom shape, so that argument no longer compiles. There is no matching field to carry the padding into, so the override becomes a plain copy() of the wrapped style's sectionStyle. That means the 4 dp padding this screen used to ask for is no longer applied through this style. I'll leave a comment saying so, and the KDoc above the override, which still describes the padding, should be reread. The copy is still taken when the wrapper is built, so later changes to the wrapped style's sectionStyle are not reflected. That behaviour is unchanged.

A test should check that the component builds. It should also check that the EntityLayoutComposeViewDependencies built for FollowRacesActivity carries the customized theme rather than the unqualified one. Finally, it should check that the wrapped sectionStyle equals the wrapped layout style's sectionStyle.